The approval tray overlay no longer lines up with the approval model it draws. It reads a `detail` field from the presentation, types the anchor as an event sink, treats the status state as a tray status with a message and a deadline, and takes the page stability from an unrelated class. None of that matches what the presentation, anchor and status state now hold. The overlay should read the presentation's entry, the swipe anchor's position and the current approval UI state, so it compiles and behaves correctly again. Visible behaviour of the tray and island should stay the same.

The overlay's invoke method takes `this.scope` as an `ApprovalPresentation` and pulls its key and a `detail` field typed `ApprovalMeta`. It reads `this.anchor` as an `EventSink` for its `position`, falling back to 0.0 when null, and that value goes into `RouteState`; the anchor itself is also passed to `ApprovalIsland.Island`. In the body it casts `statusState.getValue()` to `TrayStatus` three times: once for the body status, and once each for `message` and `deadline`, which become keys on the pointer input. It also reads `PageRequest2.stability` in two places to get `pageStability`. Everything else is correct: the frame metrics, the `isIsland` check, and the call to `ApprovalIsland.Island`.

The problem is that these reads target types the overlay no longer receives. The presentation now carries an `entry` of type `ApprovalEntry`, the anchor is a `SwipeFrame`, and the status state holds an `ApprovalUiState`. So the overlay either fails to compile or would throw a cast failure the first time the body is composed. The stability read is the same mismatch: the flags passed on describe the `ApprovalPresentation` argument, so the value should come from that class and not from `PageRequest2`.

I am fixing this by retyping the existing reads rather than adding conversion shims or keeping the old classes around as adapters. The structure of the method is sound and only the types it names have drifted. An adapter would just move the mismatch somewhere else. Adding casts without fixing the declared types would hide the problem until runtime.

The field mapping needs care. The old `message` has a counterpart in `ApprovalUiState.error`, and the old `deadline` in `presentationGeneration`. Both serve only as restart keys for the gesture handler, so what matters is that they change exactly when the gesture should reset. A new presentation generation or a changed error should restart pointer handling, and that is probably the intent. The local names `statusMessage` and `deadline` now describe the values poorly; I will keep that in mind but leave them, since only the types are in scope here. The anchor may still be null, and the 0.0 fallback stays. I need to check that the declared type of the `anchor` field matches `SwipeFrame` and that `SwipeFrame` exposes `position` as a double. I also need to check that `ApprovalPresentation.stability` exists. Both `pageStability` sites should change together so the island and the body agree.

A test should compose the overlay with a real `ApprovalPresentation`, a `SwipeFrame` anchor and an `ApprovalUiState`, and check that no cast failure occurs. It should cover both a null and a non-null anchor. It should also check that changing the error or the presentation generation restarts the gesture handler, while an unrelated recomposition does not. Finally, the island should still be composed when the tray is hidden.